Document type detection depends on the case of the file extension. Files such as "part.MFG" or other upper-case extensions fall through to Other instead of getting their proper type, while ArtiosCAD extensions already ignore case. Every extension check should ignore case, so users get consistent classification.

In DocTypeDB, the extension is the text after the last dot, but only when the dot is neither the first character nor the last. It then goes through a chain of checks where the first match wins. The ArtiosCAD design-extension check ignores case, but the single-extension checks after it use equals and so are case-sensitive. The existing comment says this directly: "MFG" is not Manufacturing. This mismatch is the bug.

Rather than changing each equals to equalsIgnoreCase, I will lower-case the extension once, right where it is extracted. That keeps all checks consistent and covers any check added later. I use Locale.ROOT so that locale rules such as the Turkish dotted i cannot break the comparison. This only works if the literals in the single-extension checks are already lower-case. I still need to confirm that.

The ArtiosCAD check keeps working on lower-case input. A null name still throws NullPointerException before this point, and a missing extension still gives Other. The comment needs updating to match the new behavior. Tests should confirm that "x.MFG" gives Manufacturing, that mixed-case ArtiosCAD extensions still give Design, and that "a.b.ard" and names without an extension behave as before.